The pages that live inside the template activity can only ask their host for a busy indicator. Several pages need more than that. The gallery should open a tapped item as a full-screen image that closes on a tap. The leaderboard should open the tapped person's profile one level deeper. Pages should be able to push a new page into the stack and show or hide a loading state. Without these, pages have to reach into the activity themselves or cannot offer these features. The host should provide all of this in one consistent place.

TemplateActivity implements ContentHost, but the interface currently has only attachContentView and detachContentView for the busy spinner. Pages reach the host by casting their activity, so any page that wants to show an image, open a profile or push a page has nothing to call. The activity already keeps its stack in `pages` and has a showPage(fragment, depth, animate) method that does the real work. The cheapest approach is to widen the interface and have the activity delegate to what it already has. Building a separate navigator would duplicate that stack handling.

pushFragment simply forwards to showPage. showLoading and hideLoading reuse attach/detach, so a page's loading state and busy hold stay the same mechanism. For viewImage I use a fullscreen Dialog holding a single ImageView that Picasso loads into, with a click listener that dismisses the dialog. I give the ImageView a fixed id, R.id.full_image, so tests can find it. That id probably still has to be declared in the resources. A profile is the messaging page with action "profile", so openProfile builds a WebMessageFragment, sets its topic and action, sets its depth to depth + 1, and shows it via showPage at the given depth. The Context argument is not needed here. To let a leaderboard row work out where it sits, I expose depthOf, which is indexOf on `pages`. That returns -1 for a page that is not in the stack, and the caller should keep that case in mind.

A test should open the gallery, tap an item, and check that the latest dialog's full_image has a drawable. It should then tap that image and check that the dialog is no longer showing. The profile path should be checked for landing one level below the leaderboard.